Several instrumented test suites each start the app at the home screen the same way. Each one marks onboarding and the home tutorial as completed through the general preferences interactor, launches MainActivity, and waits for home to appear. This boilerplate is duplicated across meditation, fitness, paywall, home and profile tests. Drift between the copies is already visible in differing timeouts and readiness checks. I want one shared way to start a test at home that every suite uses.

In the meditation tests, HomeRun.atHome does four things itself. In runBlocking it sets onboarding and the home tutorial as completed. It then opens MainActivity with ActivityScenario.launch, waits up to 15000 ms for the "Day plan" text, and passes the activity to the block. The fitness, paywall, home and profile tests each carry nearly the same sequence, with different wait conditions: a HomeFragment check at 15000 or 20000 ms, or a specific row. Keeping these in sync by hand is fragile.

I'll route them all through a shared AppRun.atHome in the testing module. Its callback gets two arguments, and these callers ignore the first. That helper probably owns the preference setup, the launch, and a wait for HomeFragment. The callers that dereference HomeFragment right away suggest this, but I need to confirm it. HomeRun keeps its own "Day plan" settle on top, because the meditation checks need that content rendered, not just the fragment attached. With that done, the ActivityScenario and MainActivity imports go away here. The runBlocking import stays, because other code in the file still uses it. A test should show that each suite still reaches home and that the meditation block sees "Day plan".